In MainActivity's intent handling, the URL taken from the incoming intent's data sits in a variable named `it`, and the view intent is named `itGift`. These names say nothing about what they hold. Rename them so the URL-dispatch branches read clearly, with no change in behaviour.

When the intent carries data, the code stores `uri.toString()` in a local called `it` and reads `url_type`, defaulting to 1. Type 3 passes the string to `UrlHandler.handleUrl` with `AppConstants.APPSTORE_PACKAGE`. Type 1 logs it and calls `openBbsUrl`. Type 2 logs it, builds an `ACTION_VIEW` intent named `itGift` from `Uri.parse(it)`, and starts it. `it` tells a reader nothing, and `itGift` hints at a gift feature that this path never checks. I'll rename them to `url` and `viewIntent`. This fits the same cleanup in `ShortcutHelper`, where names like `launchIntent` and `exists` replace vaguer ones.

I'm leaving the branching, the default of 1, and the log text "itUrl:" exactly as they are. Other code might search logs for that text, so I'd only change it on purpose. The rename stays inside this block, so nothing outside it needs to change. A test should confirm that each url_type (1, 2, 3) still routes the same string to the same target.